CharacterComponent's field names are misleading. `currentAnimation` holds a single static texture region, `atlas` holds a Sprite, and `position` is a draw offset. Anyone reading a builder or factory misreads what is set. Rename them to match what they hold, keeping behavior identical across every place that uses them.

In this tutorial factory, `createTutorial` switches on `type`. Cases 1 to 4 assign a texture region from `context.assets.loadRegion` to `character.currentAnimation`, with `mode` set to 1. Case 4 also sets `transform.position.z` to 12. The field name suggests an animation, but it only ever receives one region. The Javadoc repeats that name when it says other type values leave the field unassigned. The fix here is to use `region` for the assignments and in the comment. Values 1 to 4 keep picking the same images, and any other value still leaves the field unset while the entity is still added.

This is a pure rename in CharacterComponent, so every user has to move together. That includes the thorn, saw, platform and mirror builders, where `atlas` becomes `sprite` and `position` becomes `offset` in the mode-2 code. The renderer that reads these fields by mode probably needs updating as well, and I still need to check it. I could keep deprecated aliases instead, but two fields holding the same data would drift apart, so a clean rename is better. The compiler catches any use I miss. Tests should confirm that each tutorial type gets the expected region and that type 4 still gets z 12.